The photo gallery activity no longer builds against the rest of the app. It calls helpers for the device restriction check, the content ad banner, the wallpaper set-as support and the no-handler fallback, plus the base activity's layout and setup hooks, by names those classes no longer offer. The storage-permission rationale dialog is also built with unclear single-letter calls instead of the support library's documented dialog API. The gallery should compile and behave exactly as before: same storage gating, same ads, same wallpaper paths, and a readable rationale dialog with clear OK and Cancel buttons.

The gallery activity is a thin consumer of shared pieces. A static final flag, storageAllowed, gates storage access on a device check. The base activity's layout hook sets photo_index_main, and its setup hook runs in onCreate after the content id lookup. The content ad layout is filled both during creation and in refreshAds. The wallpaper code branches on SDK level and a helper's set-as support, and it falls back to the same helper when ACTION_ATTACH_DATA has no handler. None of this logic needs to change. What breaks is the wiring: the names the activity uses no longer match what the base class and helpers expose, so each call site needs to move to the current name.

The restriction check is worth a second look, because it feeds storageAllowed. That field is static final, so it is computed once when the class loads. The call it moves to is named specifically for wallpaper restriction. I want to confirm that this is the same check the old one did, and not a narrower one, since it gates every storage path in this activity. The layout hook is an override, so it has to take the base class's new name exactly. If it doesn't, the annotation fails or, worse, the hook silently stops being called and no content view is set.

The rationale dialog is the one place where the new code is more than a rename. The current builder is written as c.a with calls to b, a, b and a. Which button each listener goes to is unclear, and no button text is given. I'd rather write it with AlertDialog.Builder: setMessage for the rationale, setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both on the same listener, then create().show(). The surrounding comment says the permission request is only made when the positive button is pressed, so the listener above probably branches on the button it gets. Mapping positive to OK keeps that promise. I should still check the listener's branch matches BUTTON_POSITIVE, not some other value.

I could add local wrappers that keep the old names, but that only hides the mismatch and leaves the dialog unreadable. Renaming the call sites directly keeps this activity a plain reader of the shared helpers.

For testing, the gallery should launch, show the grid and load the banner in creation and again on refreshAds. Denying storage once and reopening should show the rationale. OK should issue the permission request and Cancel should not. Setting a wallpaper should take the pre-Gingerbread path only when SDK is below 9 and the helper says so. With no ACTION_ATTACH_DATA handler installed, the fallback should open when the helper reports one, and the else branch should run otherwise. A device the restriction check flags should see storage disabled.